The air observation model and its proxy interface use short, opaque accessor names such as U, J, N0, P0, a, b, c and d. Several of these are overloaded across unrelated fields: a carries both the code and the longitude, and c carries the latitude, the quality and the lectures. This makes the class hard to read and easy to misuse. Worse, the Realm-generated proxy that should intercept these accessors for managed objects may not line up with them. The accessors should follow Realm's per-field naming, so that both managed and unmanaged observations read and write their real stored values.

Today MSAirObservation implements MSAirObservationRealmProxyInterface through methods named U, J, N0, P, P0, d, u, Q, a, b, c and l. Each one simply reads or writes the matching private field. The public wrappers such as setStationNameText, fetchCode and fetchLectures delegate to them. So do copyTo, equals, hashCode, isRecent-style date checks and toString. Nothing in the names says which field each one touches. The overloads make it worse: a() is the code getter, a(String) is the code setter and a(Double) is the longitude setter. c() returns the latitude, while c(String) sets the quality and c(RealmList) sets the lectures. A reader has to check the body of every method to know what a call does.

The more serious issue is how Realm handles managed objects. For a managed object, the generated proxy subclass overrides the interface accessors so reads and writes go to the table columns and not to the plain Java fields. That only works if the proxy's method names match the ones the model calls. In the sibling class MSAereobiologia, the proxy currently defines getTitle, getName, getStartDate and similar methods. Its interface and model, however, use a, e, C and so on. Those names cannot meet, so a managed object probably ends up reading its own unset fields. I expect the same mismatch risk here, and I want one naming scheme that the model, the interface and the proxy all share.

Realm's own convention is realmGet$field and realmSet$field, one pair per persisted field. I am adopting it for all nine fields: stationName, addressName, date, image, code, quality, lat, lng and lectures. I considered keeping the letters and patching the proxy to match, but that keeps the overloading and the guesswork. I also rejected plain getX/setX names, because they would collide with the class's own public API style and blur which methods the proxy is meant to intercept. The public fetchX/setXText wrappers keep their names, so callers outside the class are unaffected.

Every internal call site has to move as well, and the overloads are where mistakes are likely. I need to check that a(d) in setLngValue becomes realmSet$lng and not the code setter. I also need to check that c(s) becomes realmSet$quality, c(new RealmList) in the constructor becomes realmSet$lectures, and b(d) becomes realmSet$lat. In copyTo the quality, date, station name, lat, lng, address and image must keep their pairings, and the code must still not be copied. The interface gets the same renames. The MSAereobiologia model, interface and proxy get the equivalent treatment. The air observation proxy still needs a look to confirm its overrides use the new names, and any other code that calls the old single-letter methods needs checking too.

Behaviour should not change for unmanaged objects, because every accessor still just reads or assigns its field. equals and hashCode still compare on the code alone. toString still prints only the code. The recency check still compares the elapsed time against MAX_UPDATED_TIME with a strict less-than, and it guards against a null date first.

Tests should cover three areas. First, an unmanaged round trip: each setXText or setXValue followed by the matching fetchX returns the same value, and lat versus lng and quality versus code do not get crossed. Second, copyTo: every field except code is transferred, the date is a distinct but equal instance, and the destination's lectures are replaced rather than appended. Third, an object written to a Realm and read back as managed returns its stored values through the fetch methods, which shows that the proxy overrides are now being hit.